The view lookups in TvGuideActivity's setup still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). Since findViewById became generic these casts are redundant noise. The IDE flags them, and they make the code inconsistent with lookups elsewhere that have no cast. Remove them so the screen's setup code is cleaner, with behaviour unchanged.

At the moment TvGuideActivity assigns channelLogo, channelName, days_epg_rv, epg_rv, epgLoading, descriptionTv and image_background by casting the result of findViewById to each field's declared type. Because findViewById is now generic, the return type is inferred from the assignment target, so every one of those casts is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with the same ClassCastException at the same point. The layout manager setup that follows is unaffected.

I will only remove the casts. I won't switch to view binding, even though it would get rid of the lookups entirely, because that change is much larger and would touch the layouts. The same cleanup is going into other activities and adapters, including AddPortalPlaylistActivity, LiveActivity, TermsActivity and SeriesEpisodAdapter, though SeriesEpisodAdapter keeps its cast on the Ep_num lookup. No new test is needed. Compiling the project and opening the TV guide screen once is enough to confirm the fields are still populated.